The background task runner still calls the data store's old per-request and batch tracking methods before a fetch. Stores now do their pre-fetch work in renamed overridable hooks. The runner should invoke these hooks so that each store's validation and scheduling actually runs before a single or batch fetch.

In the single-request case, the runner casts the argument to PendingRequest and calls h.track(req). It then completes the request with h.store.fetch(req) and calls the optional callback only when it is non-null. In the batch case it calls data.trackAll(reqs), then fetchAll, and ids[j] completes reqs.get(j). The store API has been reshaped. HomeMetadataRepository now overrides prepareRequest, which runs validateMeta and scheduleDelayedUpdate, and onItemsLoaded, which iterates the list when the app is not debuggable. The runner should call those two hooks instead of track and trackAll.

I could keep track and trackAll as thin forwarders, but that leaves two names for one step. Calling the hooks directly is simpler. Everything else stays the same: the hook still runs before the fetch, the null callback is still skipped, and the ordering contract between ids and reqs is unchanged. Other callers of track and trackAll still need a look. A test should pin down three things: prepareRequest sees the request before fetch, onItemsLoaded receives the same list before fetchAll, and results still map by index.